The question UI classes decide layout by comparing the response alignment against bare numbers such as 0, 1 and 2. The meaning is only recorded in comments. Replace these with the named alignment values the question types define, so the layout code says what it means and stays correct if the encodings change.

In IBF_QuestionRadioGroupBasicUI, two checks compare mResponseAlignment against a literal 0. The first picks the border overlap: the text panel's right inset when the response sits beside the text, and the bottom inset when it sits below. The second chooses the side-by-side panel layout. Only the nearby comments say that 0 means side alignment. I want these checks to use IBF_QuestionRadioGroup.ALIGN_SIDE, so the intent is visible and the UI follows the question class's own definition. I still need to confirm that this constant exists on the radio group class or one it inherits from, and that its value is 0, so behaviour does not change.

The same magic number appears in the combo box, text field, country list, text mask, check box group and check box UIs, and each should move to its own class's constant. The check box is different because its 0, 1 and 2 mean left, center and right. A test should check that side alignment still uses the right inset and side layout, and that other values still use the bottom inset.